The three colour settings in AppSettings are called primaryColor, secondaryColor and accentColor. Nothing in those names says what each one paints. Readers keep having to trace code or rely on comments to learn which colour is the frame, which is the background and which is the caption text. Rename them after what they colour, so the code explains itself.

Today AppSettings holds primaryColor (#4056a1), secondaryColor (#f1f0eb) and accentColor (#0e0d13). The reset method repeats those same defaults, and a comment there warns that both places must stay in step. The callers show what each field does. MainActivity writes primaryColor into the frame for menu 1 and secondaryColor into the template background. accentColor feeds applyTextGradient for the caption, and DeleteBackgroundClickListener checks whether secondaryColor is white to decide whether text should turn black. The generic names hide all of this. ColorFragment even needs a comment to map menu preference 1, 2 and anything else onto them. So I'll rename the fields to frameColor, backgroundColor and textColor.

This is a pure rename, and values and defaults stay identical. I change the field declarations and the reset assignments together so the duplicated defaults still match. Every reference has to move as well: ColorFragment, MainActivity, ShootView (including its javadoc wording), DeleteBackgroundClickListener and EditorTest. Comments that talk about "primary/secondary/accent" get reworded too. No behaviour should change. The existing EditorTest assertion, now reading textColor after a colour pick, is enough to confirm that.